The folder recommendation runnables are hard to read. Their field and local names don't say what the values are: the listener reference is called `outerThis`, the detail-screen intent is `intent_1`, the icon bytes are `displayImage`, and a sync task is `reloadRunnable_ri`. Anyone tracing what happens when a recommended item is tapped has to keep translating these names in their head. I'd like these classes to use names that describe their contents. Behaviour must not change at all: the same intents, extras, analytics events and flag updates, in the same order.

The item-click runnable takes a `RecommendItemClickListener`, a position and the item's view. It looks up the `RecommendItem` through the folder's `recommendAdapter` and increments its click count. It stores the item as the view's tag and then picks one of three launch paths. If `RecommendManager.useMarket` is set and there is a non-empty market URL, it sets `launchingRecommend`, builds either a Play Store intent or a `WebIntents` view intent, starts it, and logs "recommend_gp_click". Otherwise, if `openType` is non-zero and there is an app URL, it opens that URL. Otherwise it builds a `RecommendDownloadActivity` intent with the item's details and an optional PNG icon, sets the flag, logs "folder_recommend_click" and starts it. Every path ends by reporting event "7".

Nothing here is functionally broken. The problem is naming. The listener field is `outerThis`, which says nothing about what it is. The detail intent carries a `_1` suffix even though it is the only intent in its own branch scope. `displayImage` holds compressed PNG bytes, not an image for display. `inputContent` is a throwaway local used only to pass the market URL into `Uri.parse`. Sibling runnables have the same pattern. `RecommendToastRunnable` keeps `outerThis` for a `FolderRecommendCallback`. `RecommendReloadRunnable` calls its `RecommendSync` `reloadRunnable_ri`.

I'll rename by role. In the click runnable the field becomes `clickListener`, and in the toast runnable it becomes `callback`. I considered one shared name such as `listener` across all classes. But the types differ: a click listener, a recommend callback, and a scroll listener that the reload runnable already calls `scrollListener`. A role-specific name reads better. The intent becomes plain `intent`. Each branch declares its own `intent` inside a separate block, so there is no shadowing or collision. The byte array becomes `iconBytes`. I'll inline `inputContent` straight into the `Uri.parse` call, since it added nothing. In the reload runnable, `reloadRunnable_ri` becomes `sync`.

The edge cases all concern keeping behaviour identical. The `launchingRecommend` assignment must stay before `startRecommendIntent` in the detail branch. The analytics call must stay between them. The second branch must still not set the flag. The icon extra must still be added only when `getIcon()` is non-null, and the null check on the byte array stays too, even though `toByteArray` probably never returns null. Inlining `getMarketUrl()` keeps the same single call at that point, just without the local. It is a plain getter on the same item, so that should be harmless, but I'll confirm it has no side effects. The `clickListener` field is package-visible and not private, so I need to check that no other class reads `outerThis` on these runnables. A quick search across the package should settle it. Other runnables with the same pattern probably deserve the same treatment, and I'll look for them.

This is a pure rename, so compilation is the main check. Beyond that, an instrumentation or Robolectric test of the click runnable would pin the behaviour down. It should cover each branch. With `useMarket` true and a non-empty market URL, it should assert that `launchingRecommend` is set and the market intent is started. With an app URL and a non-zero `openType`, the flag should be left untouched. In the fallback branch, the `RecommendDownloadActivity` intent should carry the expected extras, and "app_icon" should be present only when an icon exists. The click count should go up by one in every case, and event "7" should be reported each time.

For the toast runnable, a test could check that error code 2 shows the exception text and any other code shows the network message. For the reload runnable, the sync request should still receive the folder type, `requestCount` and the current `loadedCount`.